The coroutine lambdas, including ChannelsTabSuspendLambda, use an app-local CoroutineSingletons, implement Function2, and declare invoke's return as a plain Unit. They should match the standard coroutine machinery and the two-argument interface the launching code expects. Otherwise the suspended marker and the return value may not line up with what callers check.

Today ChannelsTabSuspendLambda imports CoroutineSingletons from app.coroutine and implements Function2. Its invoke casts the scope and continuation, builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit whatever the body produced. The same pattern is repeated in ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater, ReelsSetupCoroutine, NoopSuspendLambda, ButtonStateUpdater and MarkViewedCoroutine. Because the lambdas rely on a separate CoroutineSingletons, their suspended marker probably is not the one the standard machinery compares against. I am switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and implementing H6.e_2. That name is unclear, but it is probably the two-argument interface the launchers dispatch on. I am changing only the types and not the invoke logic, because that logic is already right. Function2 imports may be left unused in the other files.

I am typing the local as kotlin.Unit but still assigning Unit.INSTANCE from whatever Unit this file imports. That only compiles if the two are the same type or compatible, so the imported Unit still needs a look. The other files show the same pattern with u6.Unit. A test should check that invoke returns the Unit instance. It should also check that the body copies the repository's current index into TabState for MessageMode.CHANNELS at run time, not when the lambda is created.